The navigation module does not build at the moment. Its graph definitions, bottom-nav tabs, screen transitions and main-screen checks refer to many destinations whose screens are not in the build yet, such as checkout, orders, payment, store, search and settings. I want the app to compile and run with the screens that exist today: start, main, home, profile, rating and web view, with deep linking still reaching home and profile. Every missing entry should remain in its file and be easy to bring back when its screen lands, not deleted.

`NavGraphs` declares three graphs. `checkout` starts at `ConfirmOrderScreenDestination` and also holds `OrderLocationScreenDestination`. `deepLinking` starts at `HomeScreenDestination` and lists a dozen destinations. The root graph, route "pik-customer", starts at `StartScreenDestination`, lists about forty destinations and nests `checkout` and `deepLinking`. The KDoc warns that nested graphs must be declared above the graphs that contain them, because a later declaration would be captured as null. Most of the destination objects imported at the top belong to screens that are not in the build, so those references fail to resolve and the module cannot compile.

Only six destinations can stay: `HomeScreenDestination`, `MainScreenDestination`, `ProfileScreenDestination`, `RatingScreenDestination`, `StartScreenDestination` and `WebViewDestination`. Every other import and list entry must go out of the compiled code. The whole `checkout` graph has to go as well. Its start route is one of the missing destinations, and a graph cannot exist without a start route. Once `checkout` is gone, the root's `nestedNavGraphs` cannot reference it either, so `deepLinking` becomes the only nested graph. It is still declared above root, so the ordering rule stays satisfied.

I'll comment each unavailable line out in place with a leading "// " rather than delete it. I'll also add a short note to the object's KDoc saying that each one returns by removing that prefix. Deleting would lose the ordering and grouping of these lists, and rebuilding them later invites mistakes. Stub destination objects would keep the graphs looking whole, but they would need placeholder screens and would register routes that lead nowhere. A feature flag is overkill for entries that simply do not exist yet. Commenting in place keeps everything restorable line by line.

There are a few syntax and behaviour points to check. Kotlin accepts trailing commas, so `RatingScreenDestination,` can stay as the last live element of root's list. `WalletScreenDestination` had no trailing comma, but it is commented out, so that does not matter. Both surviving start routes, `HomeScreenDestination` and `StartScreenDestination`, remain in their own destination lists, so lookup by route still finds them as the KDoc requires.

Other files need the same treatment:
- In `PikScreenTransitions`, the bottom-tab `when` branches drop the store-list, categories and cart cases. The `EditOrAddAddressScreenDestination` fade-in is commented out, so popping back from any screen now gets the slide.
- `BottomNavDestinations` still needs a `Direction` for Stores, Categories and Carts. Those tabs temporarily use `Direction` built from plain route strings, with the original destination names kept in comments.
- `MainScreen` drops its `StoreScreenDestination.route` check from the bottom-nav visibility condition. It also picks up an opt-in for `ExperimentalMaterialNavigationApi` and an import of `androidx.navigation.plusAssign`. These probably relate to the bottom-sheet navigator setup and still need a look to confirm.

The tab routes are a real gap. Nothing in the graph registers "store_list_screen", "categories" or "shopping_cart_screen". Tapping those tabs will probably fail or do nothing until the screens return, and that behaviour needs checking. Any remaining references elsewhere in the project also need a search.

A test should pin down the following:
- The root graph's destinations are exactly the four surviving entries.
- `nestedNavGraphs` contains only `deepLinking`, non-null.
- `deepLinking` holds home and profile with home as its start.
- Route lookup resolves both start routes.

That guards against the null-capture ordering problem and makes restoring entries later a visible change to an assertion.